When a board is powered off or stops answering, the remote screen's command exchange can hang indefinitely, and every command queued behind it never runs. A board that fails to connect or finish its reply within one status tick should fail that exchange, so later commands proceed.

Today the background task opens `_socket` with `new Socket(currentDeviceIP, currentDevicePort)`. That constructor connects with no timeout of its own, and nothing sets a read timeout on the socket. An unreachable board can therefore stall the connect for the platform's default. A board that accepts but never ends its reply can block the read forever. Because the tasks probably run one after another on a single thread, one stuck exchange holds up everything queued behind it. I want to create an unconnected `Socket`, connect it with `InetSocketAddress` and a timeout, and call `setSoTimeout` with the same value. I'll use `turnOnWiFiMessageTimerValue`, since it is the status tick interval, so a dead board costs about one tick instead of wedging the queue.

A connect timeout should surface as an IOException. A read timeout should surface as a SocketTimeoutException. Both probably land in the existing catch blocks and leave `readBuffer` zeroed as it is now, but the catches still need a look. The other channel screens need the same treatment and comment updates. A test should check that a silent listener fails the task within about one tick and that the next queued command still runs.